The code in the tournamentsInPlay screen that fetches and lists competitions uses unclear local variable names. The input stream reader is called "tp", the key iterator is "getThem", and the object built for each competition is "userInfo", although it holds competition data and not user data. These names make the loop hard to follow and invite mistakes. The variables should have names that say what they hold, and the behaviour should stay exactly the same.

The background request opens an HttpURLConnection and wraps its input stream in an InputStreamReader named tp, then in a BufferedReader. It reads a single line into competitionListRet. When the result comes back, the screen clears mainLinear, parses the text into json_data, and walks its keys with an iterator named getThem. It skips "challenge_status". For every other key it builds a JSONObject called userInfo around the value under "CompetitionID", then reads CompetitionID, CoinRequirement, OtherRequirements, NumberOfGames, in and Price from it to build a button. None of these names describes its contents, and userInfo is actively misleading.

I am renaming tp to streamReader, getThem to keys and userInfo to competition. Each is a local variable used only inside its own method, so nothing outside the file can depend on these names and only these lines need to change. I am keeping this a pure rename. The per-competition object only ever holds CompetitionID, so the optString lookups probably always give empty strings. That deserves its own look, and mixing it into a naming change would hide a change in behaviour. The new name keys sits next to the key variable inside the loop, so I need to check that the two don't collide. There is nothing new to test: the existing behaviour, with the same buttons for the same response and "challenge_status" still skipped, should stay exactly as it is.